The shell tests do not log in the way a worker does. They write a token, user and post straight into the store, then reach MainActivity by hand: through the router, or through StartActivity after forcing the first-launch flag. So the real path is never tested: login screen, notice, post choice, then main. Each test also has to rebuild the setup that path would give it. I want the shell tests to start from a worker who signed in through the screens. They should use the main screen that login opens, and keep a separate case for a later launch with the stored login.

Today `openMainFromStart` calls `signIn()`, sets `CacheUtil.setFirst(true)`, launches StartActivity and opens whatever it starts next. The device-model test calls `ARouterUtils.goMainActivity()` and opens the result itself. Every shell test reaches MainActivity by one of these two routes, never through login. The shared helper is changing so that `signIn` works the LoginActivity and SelectJobActivity screens and opens the MainActivity the app asks for. This test file has to follow that change. Opening main a second time would only stack a duplicate activity and hide what login actually produced.

The tab test and the back-twice test only need a running shell. They take the activity that `signIn()` returns. The update-dialog test only needs the shell to come up after login, so `signIn()` alone is enough. The check that the dialog appears now rides on the real post-login launch. The device-model test drops its manual router call, because the MainActivity opened by login is where the device model gets recorded.

`openMainFromStart` stays, but it now means a later cold launch with the login the screens stored. I drop the forced `setFirst(true)`. Since the store is filled by the real screens, it probably already holds whatever first-launch state a returning worker has, and forcing the flag would fake a state the flow doesn't produce. I should confirm this against what LoginActivity and StartActivity actually write and read. One edge case follows: the personal-information notice from login may still be the latest dialog Robolectric knows of, only dismissed. An assertion of "no dialog" on the start-launched shell would then fail for the wrong reason. So it should assert that no dialog is showing, not that there is none. This matches how the helper's `acceptAgreement` now treats a dialog that may not be showing.

The tests should pin down four things. A later launch lands on HomeFragment with the account as alias. A later launch opens main with no dialog showing, and 退出登录 still works from there. The device model is counted after a real login. An older installed version sees the update dialog straight after signing in. Other suites that used the removed `hostFragment` and `mainActivityConsent` helpers move to opening tabs on the real MainActivity. That is handled in their own files.